The checkout's available-coupons lookup returns its success list through an unchecked cast. Any element type problem only shows up later, when callers read the entries. The coupon list should come back as a properly typed list of coupon models, so that callers can rely on it.

Today checkoutAvailableCoupons parses the non-empty resultJson with JSONUtil.parseObject against CouponResponseModel.CouponModel. It then raw-casts the result to a List and stores it under "SUCCESS". Nothing checks the elements at that point, so a mismatch only fails once a caller reads an entry. I want to parse the response as an array with JSONUtil.parseArrayWithNoMark, so each element is built as a CouponModel. That gives me a typed list with no cast.

For that to work, CouponModel has to be instantiable without an enclosing CouponResponseModel. Right now it is a non-static inner class, so I am making it a static nested class. I still need to check whether anything creates it through an outer instance. The error and empty-result branches stay as they are. A test should feed a JSON array of coupons and confirm that the "SUCCESS" entry holds CouponModel instances with fields such as c_id and c_name filled in. It should also confirm that unset String fields stay null.